The event subscriptions in BaseFragment handle stream errors in two different ways, depending on whether they go through subscribeData or subscribeString. Errors from event-bus subscriptions should be handled the same way throughout the screens, including the activity base class, so that failures are treated consistently.

Right now BaseFragment sets up two kinds of event-bus subscription. subscribeData observes EventBus on the main thread and passes errors to ThrowableToastConsumerAlt.INSTANCE. subscribeString wraps the observed string stream in i_2 with 1L and passes errors to ThrowableToastConsumer.INSTANCE. The toast-style names suggest that a failed subscription shows something to the user, and the two variants may behave differently. The new BaseActivity's registerEvent already uses ErrorLogConsumer from app.clipboard as its error handler. I'll switch both fragment paths to that same consumer so fragments and activities handle bus errors identically.

This is the smallest change. It leaves the consumers, the i_2 wrapping and the disposables handling untuned. It only changes the error sink and the imports. Both toast consumer imports go away. Before deleting those classes I still need to check that nothing else uses them. A test should confirm that an error emitted on either path reaches ErrorLogConsumer, and that the subscription is still added to disposables.